The view binding classes, starting with DiaryContentBinding, are hard to read and review. Their constructor parameters and the locals in bind have generic names such as linearLayout, spinner, spinnerInterface and linearLayout2, which say nothing about which view each one holds. The code also carries casts that add nothing. Several constructors take more than one argument of the same type, so a swapped argument still compiles but wires the wrong view. I want every parameter and local to carry the name of the field or view ID it stands for, and the noise removed. Behaviour must not change.

DiaryContentBinding.bind looks up spPeriods and then spStudents with ViewBindings.findChildViewById. The variable id always tracks the lookup in progress, so when a child is missing the NullPointerException names the first one that failed. Once both spinners are found, the code casts the root to LinearLayoutCompat and passes that same object twice, once as rootView and once as studentSpinner. The constructor just copies its four arguments into the fields. The trouble is naming. The second spinner is called spinnerInterface, and the root appears as both linearLayout and linearLayout2. Anyone checking the argument order against the fields has to count positions. With two AppCompatSpinner parameters and two LinearLayoutCompat parameters, a swap would still compile.

I will rename each constructor parameter to match the field it fills: rootView, spPeriods, spStudents and studentSpinner. I will rename the locals in bind to match as well. I will also drop the explicit casts on the findChildViewById results. That method is probably generic in its return type, so the declared local type is enough, but I still need to confirm this before relying on it. The (ViewGroup) null cast in the one-argument inflate only matters if the three-argument call would be ambiguous. I need to check that there is a single three-argument inflate overload so that the bare null still resolves to the right one. I am leaving the id bookkeeping, the lookup order and the cast of the root alone, because they define which ID is reported and when a ClassCastException is thrown.

The same cleanup applies to SpinnerContainerBinding, AboutUserBinding and OnlineLessonItemBinding, and probably to the other binding classes. AboutUserBinding matters most because its constructor takes many parameters of repeated types. Callers use positional arguments, so renaming parameters does not affect them.

A test should pin down the existing behaviour. If spPeriods is missing, the exception names spPeriods, even when spStudents is missing too. If only spStudents is missing, it names spStudents. A root that is not a LinearLayoutCompat throws ClassCastException after both spinners are found. On success, studentSpinner is the same object as rootView, and each spinner field holds the view with its own ID.